A language picked in the app's language settings does not reliably apply to screens opened afterwards. New activities can come up in the system locale instead of the chosen one. Every screen should show the user's selected language from the moment it is created.

BaseActivity.onCreate currently calls super.onCreate and then reads its title, background and text colors from resources. It never applies the locale the user chose. The language listener does update the activity's resources and the Application's resources with updateResourcesLocale and stores LocalePrefs.locale. Even so, a fresh activity probably starts from the system configuration. I plan to call LocaleManager.applyLocale(this) at the start of onCreate, right after super, so every subclass gets the chosen locale before any resources are read. The application class makes the same call on startup, after setting LocaleManager.application and registering SystemLocaleListener.

I am doing this in the shared base class rather than in each screen, so activities added later are covered too. applyLocale's exact behaviour, and whether it updates the configuration in a way the current context sees, still needs a look. Calling it after super.onCreate probably leaves anything set up during super on the old locale.

A test should open a BaseActivity subclass after a language switch and check that its configuration's locale matches the stored choice. It should also check that a later change of the system language is handled as intended.